The web view activities keep a boolean called `useHttp` that records whether the user agreed, in the certificate-error popup, to continue loading. The name suggests switching protocols, which the code never does, and this misleads anyone reading or changing the SSL error handling. It should be renamed consistently across these screens so it says what it actually decides.

In `PPCustomerCenter`, `onReceivedSslError` checks `useHttp`. If it is true, it calls `handler.proceed()`. Otherwise the first handler is queued in `sslErrorHandlerList` and a popup is shown. The popup's click listener sets the flag to whether the positive button was pressed, then proceeds or cancels every queued handler. Nothing here touches HTTP. The flag only remembers the user's choice to proceed past SSL errors, so `useHttp` is simply the wrong name. I am renaming it to `proceedOnSslError` and leaving the behaviour alone.

The same field and the same pattern appear in `PPTermsAndPolicy`, `PPInLinkWebViewActivity`, `PPMemberApprove` and `PPPromotionBanner`. I rename it in all of them so the screens stay consistent. While I am in those files, a few other local names and the dialog id get clearer names too. It is a pure rename of a private field, so the compiler will catch any use I miss. No new test is needed beyond the existing behaviour: a positive click proceeds all queued handlers, and any other click cancels them.